The cloud content service talks to its backend through types and methods with unclear short names (an interceptor typed `u`, a response `c0`, a serializer `e_2`, calls such as `x(callback)` and `b(...)`). Nobody can tell what each line does, and the code cannot be checked against the HTTP, REST and JSON library documentation. I want this service, and the other networking code that shares these types, written against the libraries' documented public API. Building the client, the Basic authorization header, the text/plain JSON body and the enqueued download-URL call should all behave the same as now.

Right now `CloudContentService` adds an interceptor class to a client builder. That interceptor stamps every request with an `Authorization` header read from `authorization` when the request runs. The service builds a client, turns the credentials from `ApplicationScope` into a "Basic " header through an encoder with an unclear name, and stores a builder-produced object in the shared companion `retrofit`. `requestDownloadUrl` creates the `ContentApi` service, serialises a `GetDownloadURLBody` to a string, wraps it as a text/plain body, logs it and queues the call with the callback before returning it. Every step works, but all the names are opaque, so I have to infer each one from its arguments.

The shapes of the calls tell me what they are. A class with `intercept(chain)` that returns a response is an OkHttp `Interceptor`. `chain.b()`, `request.h()`, `.c(name, value)` and `chain.e(...)` line up with `request()`, `newBuilder()`, `header(...)` and `proceed(...)`. The builder's `b(url)`, `a(factory)`, `f(client)` and `d()` match Retrofit's `baseUrl`, `addConverterFactory`, `client` and `build`. `retrofit.b(klass)` is `create`, and `call.x(callback)` is `enqueue`. The serializer's `r(obj)` is Gson's `toJson`. `b0.c(v.d("text/plain"), s)` builds a request body from a media type and a string, which the Kotlin extensions `toRequestBody` and `toMediaTypeOrNull` now express. I'm using the documented names rather than keeping aliases or wrapper functions. The point of the change is that the code reads like the libraries it depends on.

For the header encoding I'm switching to `android.util.Base64.encodeToString` with `NO_WRAP`. With a wrapping flag, Base64 output can carry a line break, and a header value can't contain one. `NO_WRAP` keeps the value to a single line after "Basic ". I'll do the same in `AuthenticatorService.buildAuthorization`, so both places build the header the same way.

Some behaviour stays exactly as it is. The interceptor still uses `header`, which replaces any existing Authorization value instead of adding a second one. The body keeps the text/plain media type, even though it carries JSON. `requestDownloadUrl` still logs the body, enqueues the call and returns the call that is already running. `retrofit` stays a shared companion `lateinit`, so a new instance still replaces the host and credentials for every caller. The client builder is still built once and the result thrown away before the real build. I'm not touching that in this change. `toMediaTypeOrNull` can return null for a malformed type, but "text/plain" is a fixed, valid string.

The callback type changes from `d_2` to `retrofit2.Callback`, and the call type becomes `Call`. So the same move has to happen in `AuthenticatorService` and in `DiscoverableServiceManager`'s client and Retrofit setup. Its anonymous callback methods become `onResponse` and `onFailure`, and its `response.e()` and `response.a()` become `isSuccessful()` and `body()`. The ScalarsConverterFactory is listed before Gson there. Every caller that passes a callback into `requestDownloadUrl`, `authenticate` or `signIn` will probably need the same method renames, and I still need to find them. The `ContentApi` interface is probably also written against the old call and body types and needs a look.

A test should pin down several things using a mock web server. The Authorization header on a download request should equal "Basic " followed by the NO_WRAP Base64 of the credentials, with no newline. The body should arrive with a text/plain content type and contain the Gson JSON of `launch` and `ref`. The callback passed to `requestDownloadUrl` should fire once. Creating a second `CloudContentService` should redirect later requests to the new host.